The adapter method that returns per-category MCQ answer counts is named fetchAllMcqUseransdsfd. The name is unreadable and says nothing about what the method returns. It should have a descriptive name so that callers on the MCQ home, pending, complete and incomplete screens are easier to read and maintain.

MCQ_HOME calls completeMcqadapter.fetchAllMcqUseransdsfd(cat_id) in two places to get the status cursor for a category. The adapter's own comment describes that cursor as four counts: active questions, answers, skipped and timed out. The method name gives no hint of this, so I'm renaming it to fetchAllMcqAnswerCounts. The adapter comment says the method counts answers, and the callers read it as counts.

This is a pure rename with no behaviour change. The query, the column order and the string comparisons the callers do stay as they are. The positional column comments at each call site stay as they are, since nothing about the cursor shape changes. Because the old name disappears, every caller has to move with it. That means both sites here plus All_Pending_List, All_Complete_List and All_Incomplete_List. I'd still grep the project for any leftover references. The main check is that it compiles. Existing screen behaviour should be unchanged.